Opening the scan screen with a showcaseId always shows the group showcase, even when that showcase has no group items or is not stored at all, so such links land on a wrong or empty screen. A showcase without group items should open its own page, and an unknown id should fall back to the product list. Also, when the screen is recreated (for example on rotation), a search loses its results and its Sort button, because the screen forgets which search it was showing. A recreated screen should show the same search and the same Sort button as before.

Today `show` decides only on whether the arguments contain a "showcaseId". If they do, it builds a `GroupShowcaseFragment`, whatever the showcase is. Otherwise it defaults "from" to "ALL_PRODUCT" and builds a `Theme3CategoryFragment`. It first copies the arguments into the activity's intent extras, and after building the fragment it sets the Sort button to visible only for a "SEARCH" list. In `onCreate`, when there is a saved state, nothing happens at all. The fragment manager restores the fragment with its arguments, but the intent holds the launch extras, not the ones from a later `show`, such as a `searchFor`. A search that reads its query from the intent then gets the wrong query, and the Sort button keeps its default visibility.

For the showcase case I want to look the id up with `RealmQueries.getShowcaseById` on the default Realm and branch on what comes back. A missing showcase falls through to the product-list path, with the same "from" default. A showcase whose `groupItems` is null or empty gets a `CommonShowcaseFragment`. Only a real group gets `GroupShowcaseFragment`. I prefer this to making `GroupShowcaseFragment` cope with a single page, because the group test already shows a single page inside the group pager as a `CommonShowcaseFragment`. Opening that page directly is simpler. The leftover "showcaseId" in an unknown link's arguments is harmless to the category fragment, probably.

For recreation I pull the two side effects, replacing the intent extras and setting Sort button visibility, into one private helper. `show` calls it, and `onCreate` calls it with the restored fragment's arguments, found by `findFragmentById(android.R.id.content)`. I do this after `super.onCreate` so the fragment already exists. Reading the arguments back from the fragment keeps one source of truth. Saving a separate copy in the instance state would duplicate it. If no fragment was restored, the safe call simply skips it.

Tests should pin down three things. A "sandals" link opens a `CommonShowcaseFragment`. An unknown "gone" link opens a `Theme3CategoryFragment`. After `searchFor("hat")` and a `controller.recreate()`, the list still shows only "Straw Hat". The existing group showcase test should keep passing unchanged.